When the app's announcer runs through the accessibility service, the announcements are wrong. Instead of the notification's title and message it speaks what sound like arbitrary numbers. The device-state switches (screen on/off, headphones in/out, silent mode) seem to have no effect on it. It may also not know which apps the user chose when it first connects. Notifications from chosen apps should be read aloud with their real title and text. They should respect the same device-state settings the user set elsewhere in the app. This should work from the moment the service starts.

Right now the accessibility service inflates the notification's RemoteViews layout into `localView` and works out `titleId` and `textId`. When it builds `speechText`, though, it concatenates those ids straight into the string. The user hears resource id integers where the title and body should be. The fix is to look each id up in the inflated view, cast it to `TextView`, and use its `getText()`. That needs the `TextView` import.

The device-state flags are read under keys prefixed `app_state_device_state_`. The other notification listener reads the same prefix, and the SMS receiver reads a `msg_state_` prefix. I am moving all three to the shared `_device_state_*` keys. The settings screen probably writes those, and that would explain why toggling a switch has no visible effect. The defaults stay as they are: true for the four screen and headphone flags, false for silent. The flags are still turned into strings and compared against "true". I am not reworking that comparison here, because the other listener and the SMS receiver use the same style.

The third gap is that `lstSelectedApps` is not filled when the service connects. I will call `getSelectedAppsListFromDatabase()` in `onServiceConnected`, right after `eventTypes` is limited to notification changes. The alternative would be loading it lazily on every event, which means a database read per notification. Loading it at connect time matches how the rest of `onServiceConnected` sets up state. It still needs a look whether the list is refreshed when the user changes the selection while the service is running.

One edge case is that `findViewById` can return null if a notification's layout lacks the expected id. The `getText()` call after the cast would then throw. That needs checking against how `titleId` and `textId` are resolved. Tests should pin down three things. A posted notification from a selected app must speak its actual title and text, never numbers. An unselected app must stay silent. Turning off a `_device_state_*` switch must suppress speech. The new test class already does this for the other listener, and it can guide a similar check for this service.